The UUID class has several correctness problems. When it rebuilds the variant and sequence bits from bytes 8 and 9, it shifts the variant by the wrong amount, so parsed UUIDs get the wrong variant and sequence. The JDBC statements in the storage read and save paths are not closed if an exception is thrown partway through, so they leak. Finally, equals is overridden without hashCode, which breaks hash-based collections. All three should behave correctly.

When the code splits bytes 8 and 9, the 3 variant bits and 13 seq bits are meant to be rejoined into one 16-bit value x. Then the top three bits (x & 0xE000) >> 13 are taken again to pick the variant. With variant << 5, the variant bits fall inside the seq field instead of above it, so the re-split reads mostly zeros and corrupts seq. The comment's own example, 0x9A 0x3C giving x 0x9A3C, variant 4 and seq 0x1A3C, only holds if the shift is 13. A test should pin down exactly that example, along with a 0xx case that keeps 15 seq bits and an 11x case that keeps 13.

In readStorage the Statement is closed only on the normal path, and in saveStorage the PreparedStatement is never closed. Any SQLException, including the deliberate "save UUID_GEN" one when executeUpdate doesn't return 1, leaves the statement open. I'll wrap the bodies in try/finally so close always runs. I won't restructure toward try-with-resources, so the style stays as it is. readStorage's rs.close() stays inside the try. A ResultSet is normally closed along with its statement, so this is probably enough.

equals compares canonical string forms, so hashCode must be based on the same thing. Hashing the canonical form of getString() keeps the two consistent: equal UUIDs, even ones written in differently formatted strings, get the same hash. A test should check that two equal UUIDs built from differently cased strings hash the same.